Imported content does not appear in the content view. The view loads each item's page from the app's bundled assets, but the importer writes those pages into the app's private files folder. The view should show the pages the importer produced.

Right now ContentContainerView builds each item's URL from CONTENT_PATH, which points at the android_asset folder, and fills in item.getItemData(). XMLDomParser, though, writes the HTML and CSS files under /data/data/<package>/files/, so the web view asks for files that are not where it looks. I'll point CONTENT_PATH at the same files folder the parser uses. I'll fill in the package name from aContext.getPackageName() rather than hardcoding it, so it matches the parser's FILE_PATH. I'll also turn on setAllowFileAccess on the WebView settings so file URLs outside the assets load. Copying the files into assets is not an option, because assets are read-only at runtime.

Items with getCanLoad false still get an empty web view and load nothing, as before. The parser probably needs to create the files folder itself now rather than count on the tests doing it. The Robolectric tests should check that the imported files exist at the expected paths, such as style_1.css and the content_*.htm files.